The replay tab component for the program page builds its program code, replay API service, progress API service and view model through separate per-method factory helper classes such as ProgramPageReplayTabModule_ProvideProgramCodeFactory. Meanwhile, provideProgramId and provideDeepLinkUrl are called straight on the module. This mix adds indirection and imports for no clear benefit. The sibling program page, video, season and tab components are moving away from these helpers too. I want the replay tab component to get these values straight from its module instances, with the same dependencies wired in the same order.

Right now DaggerProgramPageReplayTabComponent is inconsistent about how it reaches its modules. For provideProgramId and provideDeepLinkUrl it calls programPageReplayTabModule directly. Four other provisions go through static helpers that take the module as their first argument: the program code, the replay API service, the progress API service and the view model. The progress API service comes from ProgramProgressRepositoryModule, not the replay module. Each of those helpers needs its own import, and the calls end up longer and harder to follow than the direct ones next to them.

The need is consistency, and dropping a layer that does nothing here. The same switch is happening in the program page, video tab and season tab components. Keeping this one on the old helpers would leave it as the odd one out. It would also probably keep those helper classes alive only for this file. So I call programPageReplayTabModule.provideProgramCode(), provideProgramReplayApiService(retrofit()) and provideViewModel(programPageReplayTabViewModelFactory()) directly. Likewise I call programProgressRepositoryModule.provideProgramProgressApiService(retrofit()), and I drop the four imports that become unused.

I considered a broader sweep, such as also routing ProxyModule_ProvideDispatcher$app_prodFtvReleaseFactory or the offline and login helpers directly. I'm leaving those alone. Most of their names carry a suffix whose meaning is unclear, and the matching module methods may not be reachable under a plain name. The sibling components keep those calls as they are too, so changing them here would break the consistency I'm after.

One thing needs a look before I rely on the direct calls. The static helpers probably do more than forward the call; a null check on the returned value is likely. Calling the module straight skips whatever they did. I need to confirm that provideProgramCode, provideProgramReplayApiService, provideProgramProgressApiService and provideViewModel cannot return null, or that a null would fail loudly anyway. The program code matters most, because it is passed on into the view model factory. I also need to check that these module methods are public, and that their names match exactly what I call. In the video tab component the generic page method has an unusual name with a suffix, so I can't assume a plain name everywhere.

The view model factory call is the fragile spot. As the comment warns, its eleven arguments are positional, and several have compatible types. I'll swap only the second argument, from the helper call to programPageReplayTabModule.provideProgramCode(), and leave the rest in place. provideProgramId stays first and provideDeepLinkUrl stays third, so nothing can shift by accident. The view model is still obtained through the module, so creating and retaining it is still up to ProgramPageReplayTabModule.

For tests, I want a component built with a stubbed ProgramPageReplayTabModule and ProgramProgressRepositoryModule. The test should assert that the view model factory receives the module's program id, program code and deep link URL in the right slots. It should check that the replay and progress API services come from the module methods, using the shared retrofit instance. It should also check that the view model returned is the one the module's provideViewModel hands back. A build of the whole app also confirms that nothing else still imports the helpers this file no longer uses.